The My bookings tests only check the upcoming bookings on a screen made tall enough to show everything. Nothing checks the default small screen the app starts on, where a booking's day can sit below the bottom edge of the calendar. We want a test that runs on that small screen. It should move the calendar to the month of a later booking, swipe the day into view and touch it. It should then check that the booking's card slides up, that touching the card opens the right booking's detail, and that the detail's Up arrow closes it.

Today the one My bookings scenario, upcomingBookingsAreListedMarkedOnTheCalendarAndCancelledFromTheDetail, runs under the w360dp-h640dp qualifier. It does all of its setup inline. It builds DrawerActivity on the LE_MIE_VISISTE entry and polls the fragments until a PrenotazioniInProgrammaFragment holds two bookings. It then touches the second tab of the tab layout, idles the looper for a second, calls computeScroll on secondViewPager, and touches the calendar fab. From there it picks the month through MonthYearPickerDialog and carries on to the detail. Nothing covers the default configuration, which is probably a shorter screen. Nothing covers the path where a day cell opens the sliding card either.

A second test needs the same start: the drawer on My bookings, the upcoming tab loaded, and the calendar shown. Copying that code would be fragile. I'll split it into small helpers. myBookings builds the activity, upcomingTab waits for the two bookings, and toCalendar slides the tab in and touches the fab. The existing test keeps its behaviour. It still looks up the fab view after calling toCalendar, because it uses the fab later to get the list back.

For the new test I stay on the default qualifiers so the small screen applies. To reach booking 6004's month I count months as year times 12 plus month, from now up to the booking's date. For each step I touch the view whose content description is calendar_view_next_month. The pager only settles if I idle the looper and call computeScroll on calendarView's child at index 1. That index is an assumption about the layout of the calendar view and needs checking. If the booking falls in the current month, the loop doesn't run, which is fine.

Finding the right day cell is the tricky part. The pager keeps the neighbouring pages attached, so it holds several months' cells at once. A day-cell helper walks the tree and collects only CheckedTextView cells whose horizontal span lies inside the root view's width, so only the page in sight counts. Leading days from the previous month can appear, so I take the index of the first cell reading "1" and add the day of the month minus one. I filter only horizontally on purpose. The target day may lie below the screen's bottom edge, which is exactly why TestBackend.swipeUpTo comes next. After the swipe I idle for a second so the fling ends before the touch lands on the cell.

Touching the day should expand the sliding panel with the booking's card. SlidingUpPanelLayout animates through its drag helper, so a slide helper loops idleMainLooper in 100 ms steps plus computeScroll until getPanelState reaches the state I want. The card is the first child of viewPager, bound as PrenotazioneCardListItemBinding. Touching its actionsLayout should collapse the panel and then start DettaglioPrenotazioniActivity. I wait for the COLLAPSED state before asking next for the detail, because the activity may only launch once the panel settles.

The test should pin down several things. The panel reaches EXPANDED and then COLLAPSED. The started detail carries ArgumentPrenotazioneId "6004", not the earlier 6003. After TestBackend.touchUp, the detail isFinishing. Other tests are adding similar small-screen swipeUpTo checks on settings screens, so I use that helper in the same way.